In HomeFragment, updateDates quietly keeps old check-in and check-out dates when the cached hot list is present but does not parse, which hides a bad cache. Whenever a cached hot list exists, the dates should come from it. The doc comment should describe only the no-cache fallback.

updateDates reads dataManager.getHotListInfo(). If the string is non-null, it parses it with parseApartmentData and copies getCheckin_date and getCheckout_date into checkInDate and checkOutDate, but only when the parsed data is non-null. I am dropping that inner check so the dates come straight from the parsed cache, and trimming the comment to cover only the missing-cache case. I am keeping the outer null check, because a missing cache is a normal state. The risk is that if parseApartmentData can return null for a malformed string, this now throws instead of keeping stale dates. I still need to look at that method and at what writes the hot list before relying on the change.

Related test setup moves the same way. StartTest calls TestServer.pointApp, so the app runs against the stub server. A test should pin that after a successful hot-list load, the home screen shows the cached check-in and check-out dates.